When a message listener on a queue removes itself, or another listener, while a message is being dispatched, the dispatch loop misbehaves. Later listeners can be skipped, or indexing can run past the end of the list. Listeners should be able to unregister safely during dispatch, and the remaining ones should still be offered the message.

Right now fireUnhandledMessage in MCQueue iterates MCHandleMessageListeners directly. It reads the size once into count and then calls elementAt(i) on the live Vector. The loop holds the Vector's lock, but that doesn't stop the listener thread itself from mutating the list, because the lock is reentrant. If a listener removes itself, every later element shifts down one slot, so the next listener is skipped, and the last index goes out of bounds. I'll snapshot the Vector with copyInto into an Object[] while holding the lock, then iterate the array. Removals then only affect later dispatches. The order of calls and the stop-on-first-true behaviour stay the same, and an empty list still yields false.

The same pattern sits in MCMessageHandler.fireMessage, MCBaseRouter's translate-address loop and MCMessenger's credential validation, so they get the same copy. A test should register a listener that removes itself and returns false, followed by one that answers. It should then assert that the message is still handled with the second listener's result.